The activator's repository code in DefImplFinder uses Java 7 and Java 8 language features: a lambda as the file filter when listing a directory, and try-with-resources when reading and writing property files. This stops it from compiling on the older Java toolchain the project must still support. It should build there and behave as it does now: the same sorted listing without the directory file, and the same PERSIST_STORE errors.

Right now, list() passes a lambda to File.list that leaves out DIR_FILE and then sorts the names. read() and write() open a stream in a try-with-resources block, load or store the Properties, and turn any IOException into a PERSIST_STORE that names the file. The neighbouring code is being moved to older syntax in the same way: OrbConfig opens its stream and closes it in a finally block, and other files drop varargs, multi-catch and for-each loops. So I replace the lambda with an anonymous FilenameFilter, which needs its import, and I open each stream before an inner try whose finally closes it.

The error path is the one edge to watch. If the FileInputStream or FileOutputStream constructor throws, no stream exists, so there is nothing to close, and the outer catch still wraps the error. If close() throws, it is wrapped the same way. A failure inside load or store followed by a failure in close would now report the close error instead of a suppressed one. That is acceptable. A test should pin down the sorted listing without DIR_FILE, a read after write that returns the same properties, and a PERSIST_STORE message for an unreadable file.